The view binding class for AddStationActivity keeps its clickable views in fields named view0_0 through view0_11. The names say nothing about which view each one holds. To find out, a reader has to match an index in the unbind method back to a lookup in the constructor. That is tedious, and a mixed-up pair would be easy to miss in review. I want each of these fields to carry a readable name tied to the view's resource id, following the same convention as the sibling binding classes. Click handling and unbinding must behave exactly as they do now.

Today the constructor of AddStationActivity_ViewBinding looks up twelve views with Utils.findRequiredView. Each one is keyed by an R.id such as iv_activity_actionbar_left, rightflag, tv_save or iv_idcard_close_take. The constructor stores each view in a private field and gives it a DebouncingOnClickListener whose doClick forwards to the activity's onViewClicked. Later, unbind nulls the target's fields, then clears the listener on each stored view and nulls the field. The logic is sound. The difficulty is that the fields are named view0_0 to view0_11, and only their position in the constructor says what they refer to.

That positional naming is the whole problem. To check that unbind releases the listener for tv_save, I have to count down the constructor to the seventh lookup and confirm it went into view0_6. Any later edit that adds or reorders a click target would probably shift the meaning of every index after it. This is exactly where a mismatched pair could slip through unnoticed.

I'll name each field after its resource id, camel-cased, with a View suffix: ivActivityActionbarLeftView, rightflagView, etAddstationStreetView, tvSaveView, ivIdcardCloseTakeView, and so on. The suffix matters. The target already has fields called ivIdcardCloseA, ivIdcardCloseB and ivIdcardCloseTake, and the binding sets them to null in unbind. Bare names would sit right next to target.ivIdcardCloseA and invite confusion about which reference is being cleared. The suffix makes it plain that these are the binding's own handles to click targets. It also matches the convention being applied in AccountCancellationReasonActivity_ViewBinding, ExpressOrderDetailActivity_ViewBinding and BuyStoreGoodsActivity_ViewBinding.

One alternative would be to drop the private fields and reuse the target's fields during unbind. That doesn't hold up. Several click targets, such as rightflag, tv_save and ll_select_address, probably have no matching target field. Also, unbind nulls the target fields before it clears the listeners, so the binding needs its own references anyway. Keeping one private field per click target, just renamed, is the smallest change that fixes readability without touching behavior.

The rename has to be applied everywhere at once: the declarations, each assignment right after findRequiredView, and both the setOnClickListener(null) call and the null assignment in unbind. The compiler will reject any stale view0_N reference, which gives me a safety net. I'll keep the declaration order and the order of operations in unbind exactly as they are. I'll also keep the ids spelled as they appear in R, even where a spelling looks odd, because the names should be derivable mechanically from the ids. All twelve derived names need to be unique. They are, because the ids themselves are distinct.

Behavior should not change, so a test should pin down the wiring rather than the names. After the binding is constructed, performing a click on each of the twelve ids should reach onViewClicked with that view. After unbind, none of those views should still hold a click listener, and the target fields that unbind clears should be null. Running that same check on the sibling binding classes would confirm that no field got crossed during the renaming.